The activities, including DailyLuckyListActivity, still look up layouts and view IDs through the AppResources2 holder. They still override the older initView hook, even though the base activities now use a different view-initialisation lifecycle method. The screens should use the standard generated R resource class and the current lifecycle hook, so that they build again and their view setup actually runs.

DailyLuckyListActivity overrides initView(Bundle) and calls getMessageHelper() there. Its LuckyLogAdapter inflates the item_daily_lucky_log row through AppResources2.LayoutRes. The view holder finds textName and textDate through AppResources2.IdRes. The other activities in the same migration are CoinsVipPlanActivity, LuckyCenterActivity and TrafficManagerActivity. They move from initView or afterCreate to onInitView, and from AppResources2 to com.ixletro.app.R. So I am probably treating this as one consistent project-wide switch. If the base class no longer calls initView, an override of that name either fails to compile or quietly never runs, and then getMessageHelper() is never reached. I rename the override to onInitView and keep the super call first. That matches how the other screens do it, rather than adding an adapter hook in the base class.

For resources I replace each AppResources2 reference with the matching R.layout or R.id entry under the same name. This assumes item_daily_lucky_log, textName and textDate all exist under those names in the generated R. That still needs a check against the layout XML. Other screens in the same change also rename some calls: execute instead of refresh, and RemoteConfig.getInstance instead of get. This file does not seem to use those calls, but the rest of the file deserves a quick look for any leftover AppResources2 use. A test should confirm that the list screen inflates rows with name and date populated and that onInitView runs at startup.